After a clean optimization finishes, the smart-lock rating guide never shows for users who have fast charge turned on. Its display should depend only on the guide's own rules, not on the fast charge setting, so every eligible user can see it.

In the result screen's completion handler, once the cards container is hidden and notifyAllFinished runs, the switch on optimizeType treats CLEAN_OPT differently from the other types. It calls SmartLockManager's showRatingGuideIfNeeded only when isFastChargeEnabled returns false. That extra gate means users with fast charge enabled never see the guide after cleaning, even when the guide's own rules say they should. The fix is to call showRatingGuideIfNeeded unconditionally in the CLEAN_OPT branch and let that method's internal rules decide. I am not moving the fast-charge check inside the manager, because the point is that fast charge should not gate this guide at all.

I also update the comment above the switch so it stops mentioning fast charge. ONE_TAP_OPT and the other share branches stay as they are. No other files change, so whether the manager's rules still consult fast charge needs a look. A test should confirm that with fast charge enabled, CLEAN_OPT reaches showRatingGuideIfNeeded. A second test should check that the rating guide's own conditions still suppress it when they say no.